The feed-list cache strategy and its sibling ad-type strategies still refer to the old names for the shared model, error, logging and event types. They also call the old ad-context accessors for the server configuration and the originating request. Those types and accessors are being reorganised, so these strategies no longer line up with the rest of the SDK. The strategy base class and the next-handler interface also have confusingly similar names. The strategies should build against the reorganised types and keep their behaviour unchanged: caching decisions, config reads and forwarding to the next handler.

Today FeedListCacheStrategy extends a class called AdHandler, while its loadAd receives the next step in the chain as an AdLoadHandler. It imports AdException, AdConfig, AdContext and Logger from short top-level packages (errors, context, log) and takes EventSet from a nested Events class. To decide on caching it reads adContext.getServerConfig().isCacheEnabled(). readServerConfig pulls request count, max cache time and video expose count from getServerConfig().getAdConfig(). The cache key comes from adContext.getRequest().getRequestKey().

The reorganisation moves these types under app.error, app.model and app.log, and flattens EventSet into com.talmetec.sdk.common.runtime. The next-handler interface becomes com.talmetec.sdk.view.handler.AdHandler. That name now belongs to the per-source layer, where a new abstract AdHandler implements the interface and reads its settings via adContext.getAdResponse().getCurrentConfig(). Keeping the strategy base class named AdHandler would collide with that interface inside the same files. So I rename the strategy base to BaseAdHandler. Its new class comment describes it as the per-ad-type strategy base: it calls the ad service, builds the next handler through AdHandlerFactory, and receives events back through EventDispatcher.

I could alias the interface with a fully qualified name and leave the base class alone. That would keep two unrelated types called AdHandler visible in every strategy, which is exactly the confusion the rename is meant to remove. I prefer one consistent name per role. On AdContext, the response object replaces the old server config wrapper. getCurrentConfig() is the direct counterpart of getAdConfig(), and getAdRequest() is the counterpart of getRequest(). The new per-source base already uses those accessors, so the strategies should match it.

Behaviour has to stay identical. readServerConfig stays in its try block. Its comment still says it overwrites the defaults except cacheCapacity, and the fields it assigns do not change. loadAd still sets the FeedListAdListener2 listener first, with EMPTY as the fallback. supportsCache still requires both the client flag from adRequest.isSupportCache() and the server flag, now taken from the response. cacheAds still rewrites the preloaded list in place before the listener sees it. The same mechanical edit applies to NativeAdDataStrategy, VideoAdStrategy and InterstitialAdStrategy: their imports, their base class, and the loadAd parameter type, with forwarding to nextHandler.handleAd unchanged. Any other subclass or caller of the old names probably needs the same treatment, and I still need to check for any.

A test should pin down four things. FeedListCacheStrategy reads request count, max cache time and video expose count from the current config on the response. Caching happens only when both the client and server flags are true. The cache is keyed by the request key taken from getAdRequest(). Each strategy's loadAd installs the right listener fallback and passes the context and listener unchanged to the next handler.